The comments in NavHostRouteAction still describe navigation calls with opaque short names such as e() and "the static NavController.d", even though the code calls popBackStack and navigate. The comments should name the real methods, so readers aren't misled about what each variant does.

NavHostRouteAction dispatches on variant inside invoke(). Its class comment and the note above the switch still use placeholder names. The class doc says a NavHostController is accepted by "the static NavController.d". The switch note says variants 12 and 17 "both call e()". The calls themselves read as popBackStack and navigate on the controller. A reader who searches for e() or d finds nothing that matches, so the comments work against the code. The same stale naming appears across the sibling navigation action classes, which are being brought into line at the same time.

I'll reword the class doc to say simply that a NavHostController is also a NavController. I won't invent a name for the static helper. I'll also change the switch note to say 12 and 17 both call popBackStack(). The pairings listed there (13/18, 14/19, 15/20, 16/default) stay exactly as they are. Behaviour is unchanged because only comments move, so there is nothing for a test to pin down beyond the existing build.